The chat message base view is being reworked so that each message type builds only its own content area. The article message view no longer fits the new base class contract and will not compile. It needs to fit that contract again and still render articles as it does today, including shared ones.

Today ArticleMessage overrides the base class's createComponent to build its view. It also overrides isShareSource, which returns true when the article source is kArticleMsgSourceShare. The base view's hooks are changing: the component-building method is being renamed to make clear that a subclass supplies only the message content. Several flags that subclasses used to override are probably no longer declared on the base class, judging by the other message views dropping @Override on isSelectable, isBubbleEnabled and isLongPressEnabled. So I rename the override to the content-building method and keep the body as it is.

For isShareSource I drop @Override but keep the method as a plain protected helper. The class's own code still probably uses it, for example for the "no spacing for shared links" layout tweak, so deleting it would lose that behaviour. One thing still needs a look: if the base class used to read isShareSource to change the surrounding layout, that effect is gone unless the new base handles it some other way. A test should check that a share-source article still renders without the extra spacing and that a non-share article keeps its spacing.